The rx scheduler helper is reached in several different ways across the codebase. Some callers read `ioScheduler` and `mainScheduler` as properties, some call `getIoScheduler()` and `getMainScheduler()`, and one uses `mainThreadScheduler`. The face authentication view model and several services, use cases and uploaders each pick their own style. That makes the threading code harder to read and harder to swap in tests. Every caller should obtain the IO and main schedulers through one consistent pair of calls, `ioScheduler()` and `mainScheduler()`, with no change to which threads the work runs on.

In FaceAuthViewModel, five network chains take their schedulers from `rxJavaUtils` by reading `ioScheduler` and `mainScheduler` as properties. These are the face match through `customViewsProvider.matchFace`, the session timer cancel, the device info fetch followed by `getTokenInfo`, `authenticate`, and `enrollUserLiveness`. Each subscribes upstream on the IO scheduler, wraps the call in `retryWithBackoffMaybe` with `maxTries = 5` and `retryDelayInSeconds = 5` where it is used, and observes on the main scheduler before touching the activity or the stores. The threading itself is fine. What is uneven is how the scheduler is fetched.

Other callers do it differently. ManualResultsViewModel and CallbacksDeliveryUseCase call `getIoScheduler()` and `getMainScheduler()`. DocumentTypeUseCase observes on `mainThreadScheduler`. LivenessLicenseSourceImpl, LivenessEnrollmentServiceImpl, BackgroundPhotoUploader and LivenessScanProcessorImpl use the property form. So one helper is being addressed through at least three spellings. Probably it exposes overlapping members, or callers lean on Kotlin's property and getter duality. Either way, a reader cannot tell at a glance whether these are the same scheduler.

I want every call site to use `ioScheduler()` and `mainScheduler()` as plain function calls. The obvious alternative is to keep the properties and just delete the getter spellings and the `mainThreadScheduler` alias. A function reads the same from Kotlin and any Java caller, though. It also makes clear that the scheduler is asked for at the moment the chain is built, which is the natural seam for a test double to hand back trampoline or test schedulers. Keeping property access would leave the getter form as an implicit second name, which is the kind of drift I am trying to remove.

The change has to be strictly mechanical. Every `subscribeOn` and `observeOn` stays in the same position relative to `retryWithBackoffMaybe`, the `flatMap` into `getTokenInfo`, and the subscribe blocks. The one thing I need to check is `mainThreadScheduler` in DocumentTypeUseCase. Before folding it into `mainScheduler()`, I must confirm it really returns the same main-thread scheduler. Its comment says the subscribe block runs on the main thread and calls the flow controller from there, so a mismatch would quietly move that work. The session-cancel path in FaceAuthViewModel has a similar dependency: it marks the callback failed and navigates on whichever scheduler it observes on.

Beyond the files I am editing, the helper class itself has to offer the two functions, and the old members should go so nothing can drift back. Once they are removed, the compiler will list every remaining caller in the rest of the project, and each needs the same rewrite. I should also take a look at whether `retryWithBackoffMaybe` schedules its delay through `rxJavaUtils` or a default computation scheduler. If it goes through `rxJavaUtils`, it is part of this cleanup too.

For tests, I would build a fake `rxJavaUtils` whose `ioScheduler()` and `mainScheduler()` return test schedulers. Then I would drive one FaceAuthViewModel path, such as `authenticate` or `enrollUserLiveness`, and assert that nothing is delivered until the main test scheduler is triggered. A similar check on DocumentTypeUseCase would pin down that its subscriber still runs on the main scheduler after the alias is dropped. Beyond that, a successful build with the old members gone is the main guard against a missed call site.